On the home share screen, the screenshot can be taken before every image has loaded. A progressive image that shows an intermediate frame is counted twice, so the capture fires early. Each image should count exactly once, on its final image or its failure, so capture waits for all of them.

In ShowHomeShareActivity2, every image's controller listener increments a shared one-element count array and posts the new total through mHandler. startSaveScreen() captures once that total reaches the item type. Right now onIntermediateImageSet also increments and posts. So one image that delivers an intermediate frame and then its final frame is counted twice, and the total can reach the item type while other images are still loading. The comment above the counter even says intermediate frames count. The fix is to make onIntermediateImageSet do nothing. Counting then happens only on the final-image and failure callbacks, which each fire once per image. A failed load still counts, so capture cannot stall.

I considered tracking which ids have already been counted. Dropping the intermediate increment is simpler and matches the one-callback-per-image model. The comment above the counter needs rewording to match. InspritionAlbumShareActivity has the same listener pattern, so it gets the same change. A test should feed one image both an intermediate and a final callback and check that it adds one to the count. It should also check that capture does not happen until every image has reported a final image or a failure.